The driver "registration completed" screen should move to the shared driver screen factories that the other driver screens are adopting. When the screen opens, its title, message, continue button and icon should already be connected to the inflated layout, so it works without waiting for a first access.

Right now the activity takes its view wiring from driverview.RegistrationViewInitializer. In onCreate it only calls super.onCreate and ActivityViews.setContentLayout with R.layout.registration_completed. titleView, messageView, continueButton and iconView are probably lazily initialised properties, so nothing binds them to the layout until some caller reads them. I'll import the new factory under the old name, RegistrationViewInitializer. That keeps every reference in the class body unchanged, which is less churn than renaming each use. The same move is happening in the profile, recent order and payment activities.

To force binding, I'll read all four properties in one listOf call right after setContentLayout. It has to come after, or the lookups would find no views. Reading them is simpler than reworking each delegate, and it matches what I'm doing in the sibling activities. A Robolectric test should start the activity and check that titleView is a TextBinder on register_completed_page_title, and that continueButton is a ButtonBinder on register_completed_confirm_button.